Search queries dispatched from the main page still land in the old search results screen. Whether a new query opens a fresh search screen or updates one already on display, it should go to the new search screen. That keeps users on one consistent, current search experience and stops the old screen from being reached.

The dispatch path in DispatchRunnable has two branches. When mainPage.currentFragmentType is FRAGMENT_SEARCH_RESULT, it looks up the fragment at R.id.fragment, casts it to SearchResultsFragment and calls setSearchQuery(query, null), or drops the query if the lookup returns null. Otherwise it builds a new SearchResultsFragment, sets its searchQuery field, sets the fragment type to FRAGMENT_SEARCH_RESULT and shows it. Both branches are tied to the old fragment class, so the newer search fragment is never reached from here.

I'm pointing both branches at MbNowSearchFragment. The reuse branch calls performSearch(query). The creation branch reads DEFAULT_VALUE from the new class and sets currentQuery before showing the fragment. I'm keeping the same fragment-type flag so repeat dispatches still take the reuse path. One risk is the cast. If anything else still places a SearchResultsFragment at R.id.fragment while the type is FRAGMENT_SEARCH_RESULT, the cast fails, so the other show sites need checking. A test should pin down two things: the first dispatch creates an MbNowSearchFragment with currentQuery set, and a second dispatch calls performSearch on the existing instance without pushing a new fragment.